When a logged-in member opens 问答 from the Me tab, his own personal page should show his profile. Nothing checks that this path, which finds the page by the account's uid and session key, ends up showing his details (student1's name, 小张). A regression here would go unnoticed.

The existing PersonalActivityTest cases start PersonalActivity for other users, such as an expert whose page counts the likes on his answers. None of them goes through the logged-in member's own route. That route is Me → 问答, which calls PageNavigator.openPersonalPage with the member's uid and the session key from AppPreferences. I want a test that logs in through AccountTestSupport.logIn(), which probably sets up student1's session. It should then open the page the same way the Me tab does and wait until the page shows "小张".

I use the real navigator call and build PersonalActivity from the next started intent, rather than making an intent by hand. That way the test also pins down what openPersonalPage puts into the intent. I pass uid 1 because student1 is probably uid 1 in the test fixtures, which still needs a look. The existing waitFor/shows helpers handle the async load. No production code has to change for this test.